The coroutine that hides the image texts while the gallery is in focus mode is a class with the opaque name `l55`. From the name alone you cannot tell what `observerUiState` starts in `ImageFragment`. It should get a name that says what it does, so the fragment reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

Right now `observerUiState` in `ImageFragment` calls `sh5.n0(getLifecycle()).launchWhenStarted(new l55(this, null))`. The doc comment on `l55` says that while the image page is started, the image texts hide in the gallery's focus mode. Its body collects `galleryViewModel.focusMode` and works out visibility as not-focus-mode and `viewModel.showBottomSheet()`. The only problem is the name. I'm renaming the class to `ImageTextsFocusModeCoroutine` and moving it to a file that matches the new name. Its constructor signature and its `suspend (CoroutineScope) -> Unit` shape stay the same, so the launch call only needs the new name.

In `ImageFragment` I need to update both the `unnamed.l55` import and the constructor call. Any other references to `l55` across the project probably exist and still need a search so none are left dangling. Nothing here changes logic, so existing behaviour tests should pass unchanged. A worthwhile check is that the image texts still hide when focus mode turns on, and show again only when the bottom sheet should show.